UpgradeActivity is hard to read and maintain because its permission request and event-bus calls go through opaque one-letter names like `a`, `d`, `g`, `i`, `c` and `j`. Nobody can tell at a glance which call checks a permission, shows a rationale, registers a subscriber or posts an event. The same style appears in the other activities that ask for storage permission or use the event bus. I want these calls written with the libraries' readable public names so the code is reviewable and maintainable. The upgrade flow must behave exactly as it does today.

Today UpgradeActivity registers itself on the event bus in `initView` and unregisters in `onDestroy`, both through `org.greenrobot.eventbus.c.a()` with single-letter methods. It posts a `FinalIntValueHolder` carrying `updateBean.getIsForce()` in two places: when the update dialog is cancelled, and when the right-hand button tears down `downloadTask`. Two handlers are marked with an annotation imported as `j`. `handleUpgradeEvent` runs on `ThreadMode.BACKGROUND` and hops back with `runOnUiThread`. `onEvent` receives a `FinalIntHolder` and reacts when the value is 100. The left button checks storage permission with `a.a(...)`. If both storage permissions are granted it starts the download. Otherwise it builds a request through a chain of `b(...)` and `a(...)` calls, using anonymous `i` and `d` types for the rationale and the result.

Nothing here is functionally broken. The problem is that every call site hides its meaning behind an unclear name. You have to guess that `b(200)` is the request code, that `a(new i(){...})` installs a rationale listener, and that the final `b()` fires the request. With that, a mistake such as a swapped request code or a misplaced builder step would be nearly invisible in review. The libraries' real API names are `AndPermission`, `PermissionListener`, `RationaleListener`, `Rationale`, `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. They say what each step does.

I'll rename in place rather than wrap the permission flow in a shared helper, even though the same request-rationale-callback-settings-dialog shape repeats here, in PersonActivity and in SettingActivity. A helper would change structure and call order at the same time as the names, and the point of this work is that behaviour stays identical. Each builder step maps one to one. `b(200)` becomes `requestCode(200)` and `b(perms...)` becomes `permission(...)`. `a(i)` becomes `rationale(RationaleListener)` and `b(d)` becomes `callback(PermissionListener)`. The final `b()` becomes `start()`. The listener methods become `showRequestPermissionRationale`, `onSucceed` and `onFailed`. The denied branch becomes `hasAlwaysDeniedPermission` followed by `defaultSettingDialog(mContext, 400)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

The fiddly spots need care. The `BACKGROUND` thread mode has to survive as `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, or `handleUpgradeEvent` would run on a different thread. The bare `@j` on `onEvent` becomes a bare `@Subscribe`, so it keeps the annotation's default delivery. Every reference to the single-letter imports has to go with them, since the new imports replace them. The request codes 200 and 400, the permission pair, the dialog texts and the fact that both success paths re-read the `data` extra before `startDownload` all stay as they are.

The other activities need the same treatment so the project reads consistently. PersonActivity's avatar permission flow and its `StringHolder` post change in the same way. So does SettingActivity's `checkPermissionAndUpdate`, including the fully qualified `com.yanzhenjie.permission.a` calls and the `d` import. Any remaining subscriber or poster elsewhere probably still uses the old names and needs a search.

A test should pin down the behaviour this must preserve. With permissions already granted, tapping the left button starts the download without a request. With them missing, a request goes out with code 200 for both storage permissions. On a permanent denial, the settings dialog appears with code 400. Cancelling the dialog or pressing the right button posts a `FinalIntValueHolder` with the bean's force flag, and `handleUpgradeEvent` receives it. The activity registers on create and unregisters on destroy, so a posted event after destruction reaches nothing.